The main activity decides toolbar, bottom bar and menu behaviour by comparing its current screen code against bare numbers like 3, 7 and 14, held together only by inline comments such as "//workout" and "//progress". That is hard to read and easy to get wrong: a reader has to remember which number is which screen, and the numbers can drift from the values other parts of the app use. Please make these checks refer to the screens by name, using the screen codes the project already defines, with no change in what the user sees.

The activity keeps an int field, fragmentType, which setFragmentType() sets. Everything screen-specific branches on it as a raw number. The title click handler opens the workout calendar when it is 7 and the graph spinner when it is 3. The timer broadcast shows the timer holder only when the timer is on and the code is 7. setTitleBar keeps the bottom bar for codes 1 to 6 and picks the toolbar title variant for 1 and 6, the drop-down arrow for 7 and the graph spinner for 3. The spinner listener acts only while the code is 3. The options menu switch maps 2 and 4 to notes plus share, 3 to share, 7 to the workout items, 8 to 12 to hiding Settings, and 13, 14 and 15 to their own add or delete items. The notes action also checks for 7.

The problem is not a bug. It is that these numbers are meaningless at the point of use. The field's Javadoc even has to spell out "3 is progress and 7 is workout", and several branches rely on trailing comments to say which screen they mean. The project already has a shared constants class, DrarazoConstants, and it probably names every screen code. From the comments and the case groupings, the mapping appears to be Home 1, History 2, Progress 3, Calendar 4, Videos 5, Scan 6, Workout 7, NoteHistory 8, Settings 9, About 10, WeightUnit 11, Customize 12, ExerciseType 13, Equipment 14 and Note 15. I still need to check each value in that class before I swap anything, because a mismatch would quietly move behaviour to the wrong screen.

I will import DrarazoConstants and replace every literal comparison and case label with the named constant. I won't add a local enum or a new set of constants in this activity. That would create a second source of truth, while the callers of setFragmentType() probably already pass the shared values. An enum would also force changes in every fragment that reports its type, which is a much bigger job than this cleanup needs.

One constraint matters here: the switch in the menu setup needs compile-time constants for its case labels. So the DrarazoConstants fields used as case labels must be compile-time constant ints, and no two of those can share a value, or the switch will fail to compile. The condition in setTitleBar becomes a six-way comparison against named constants. It is longer but still means "codes 1 to 6". The "Codes 8 to 15 hide Settings" comment inside the switch still uses numbers, and I'll leave it alone in this pass. Schedule type 3 in the workout branch is a different concept, so it stays as it is.

The comments also change. The field Javadoc no longer needs to explain what 3 and 7 mean, so I'll trim it to the bottom-bar rule. The trailing "//workout" and "//progress" notes become redundant, and the spinner and action_reset comments should refer to FragmentProgress and FragmentEquipment rather than raw codes. Nothing outside this file should need to change, since the constants class already exists.

A test should pin down that behaviour is unchanged for each code. For codes 1 to 6 the bottom bar stays visible, and for 0 and 7 to 15 it is gone. The title click only reacts on Workout and Progress. The menu shows notes and share for History and Calendar, only share for Progress, the add item for ExerciseType and Note, and the delete-exercise-type item for Equipment. Settings is hidden for 8 through 15.